Several screens now depend on collaborators that nothing supplies. Room screens cannot observe the game socket's connection state or its gift and add-on events, so the burst of received gifts never reaches the rooms that debounce it. Closing a room lacks access to the socket side, and reporting an RJ review from the profile does nothing. The HTML5 game opening screen cannot create an invite game or load level details, and the ObreVex room cannot count the voice-to-video hint. Every place these view models and use cases are built should hand them what they need, so these features work.

The view model factory builds each room view model by calling its constructor and then assigning fields one at a time: getUserIdUseCase, getCachedPriceInfoUseCase, isRentaZoCompletedUseCase, setWarningPopUpUseCase, closeRoomUseCase and so on. BaseRoomViewModel is gaining a socket connection state use case and a game event repository. Its getGameEventsDelegate builds a GiftEventUseCaseFacade over gameEventRepository the first time it is used. Today no construction site assigns either field, so every room would build that delegate over null and fail on first use. The same gap exists for RjProfileViewModel's review-report use case, the Html5 opening view model's invite and level-details use cases, and the ObreVex view model's two preference counters. CloseRoomUseCase in switch case 50 is also built with only its stream repository.

I am keeping the field assignment style the file already uses, not adding constructor parameters. The room view models already take long constructor lists, and every other optional collaborator is set after construction, so a constructor change would touch far more call sites for no gain. For the two room fields, I place the assignments right after isRentaZoCompletedUseCase at every site. That way a reader can line up the blocks and spot a site that was missed. The values come from the app component: chatEvents() for the socket state and kycStatusProvider.get() for the event repository. The provider's name is unclear, but it is the binding that yields the type the field expects. At most sites the holder is called injector, but at a few it is component. I have to reach appComponent through whichever name that block uses.

The main risk is coverage. Any room view model subclass built somewhere I miss keeps null fields and fails the moment getGameEventsDelegate runs. I have to go through every block that sets isRentaZoCompletedUseCase, including the switch-case builder near the top, the liveStreamViewModel site, and the two instance sites. I should also check for room subclasses built by some other path that never sets that field. A second point is whether kycStatusProvider hands out one shared instance or a new one per get(). If it is unscoped, each room gets its own event repository, which is probably fine but worth confirming against how the socket streams are shared.

For the smaller pieces, I build the use cases inline over the providers they wrap. ReportRjReviewUseCase, CreateInviteGameUseCase and GetGameLevelDetailsUseCase all take apiServicesProvider.get(). CountUseCase and PairFetchUseCase both take preferenceUtilsProvider.get(), so the ObreVex room's read and write share one preferences source. CloseRoomUseCase keeps being built from the stream repository, and its repository field is then set from socketRepositoryProvider.get() before it is returned. That field is probably what it reaches the socket through when a room is closed.

Related work outside this file has to be in place. The new fields must exist on BaseRoomViewModel, RjProfileViewModel, Html5GameOpeningViewModel and ObreVexGameViewModel. CloseRoomUseCase needs an assignable repository field. The invite flow in OpeningActionConsumer also changes to use the readable subscribeOn, observeOn and subscribe calls. Each use case class referenced by its qualified name needs a constructor that takes the argument I pass.

A test should build each room view model through the factory and assert that gameSocketStateUseCase and gameEventRepository are non-null. It should then call getGameEventsDelegate without error and check that a gift pushed through the repository's stream comes out on giftEvents. It should also check that the use case from case 50 has its repository set, and that the RJ profile, Html5 opening and ObreVex view models come out with their new use cases assigned.